Screens that use the recycler-plus-toolbar layout (activity_sport_insert) cannot get their binding straight from RecyclerToolbarBinding. Callers have to go through the generic data-binding utilities and cast the result. The binding class should offer a simple way to inflate its own layout from a LayoutInflater, as other generated bindings do.

RecyclerToolbarBinding holds the recyclerView, toolbar and titleText fields and a protected constructor, but has no static factory. Code that needs it has to know the layout id separately and cast a generic result, which is easy to get wrong. Sibling bindings such as DebugActivityBinding, AboutBinding and MesItemsBinding are getting the same one-argument inflate, so this class should match them. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_sport_insert, no parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). The default component keeps behaviour the same as the DataBindingUtil route. That call needs imports for LayoutInflater and DataBindingUtil.

I'm leaving out a root/attachToRoot overload. The sport bindings have one, but the callers here probably only need a detached view. The data-binding mapper locates the concrete implementation through the layout's tag. A test should therefore check that inflate returns a non-null RecyclerToolbarBinding whose recyclerView, toolbar and titleText are all populated, and that its root view has no parent.